Zero-argument callbacks such as CountdownCallback are typed against an opaque interface and return an opaque "unit" value. This keeps them from being passed where Kotlin code expects a standard no-argument function, and it makes the code hard to read. They should use Kotlin's standard function and Unit types.

CountdownCallback implements rs4 and holds its $onChargingFinished continuation as an rs4. Each call bumps the counter in cq9, and when counter.a equals $numberOfWebEvents it invokes $onChargingFinished. It then returns mdc.a. Judging by how the sibling callbacks use them, rs4 is a zero-arity function type and mdc.a is the unit value. Neither name says so, and neither matches the Kotlin types that callers probably expect.

I'll make the class implement kotlin.jvm.functions.Function0, change the field and the constructor parameter to Function0, and return Unit.INSTANCE. The counting and the equality check stay as they are. I'm not writing an adapter around rs4, because the related callbacks such as BooleanToggleAction and ClearOwnerLambda are moving to the same standard types in the same change. Any code that builds a CountdownCallback, or passes it on, still needs a look so it supplies and accepts a Function0. A test should check that $onChargingFinished fires exactly once, when the count reaches $numberOfWebEvents. It should also check that every call returns Unit.INSTANCE.